The action sheet bottom-sheet fragment and the RecyclerView scroll-to-top helper call the fragment, fragment-manager, bottom-sheet and layout-manager APIs through short, unclear names such as X0, M0, G(), G2(), J0() and O(). Nobody can tell from reading the code what each call does, and it is hard to maintain or review. These calls should use the ordinary, readable AndroidX and Material names, with unchanged behaviour: the sheet still opens expanded, the same guards still apply before showing, a click still reaches the parent fragment's action handler, and scrolling to the top still respects reversed layouts.

Today ActionSheetFragment does its work through calls whose names say nothing. On the dialog's behavior it calls X0 with BottomSheetBehavior.STATE_EXPANDED, M0(true) and S0(1000). It reads resources from I(), the arguments from G(), and on failure calls G2(). In show it checks manager.J0(), manager.R0() and manager.h0(tag). The click listener casts X() and then calls H2(), and newInstance passes the bundle through f.e2(args). The scrollToTop extension asks layoutManager.O() whether to scroll to position 0. The code around each call, its arguments, the comments and the log strings make clear what each one is meant to be. So the fix is to name them properly.

I go through the calls one at a time. On the behavior, X0 sets state, M0 sets skipCollapsed and S0 sets peekHeight. I() is context, and G() is arguments, both for reading TITLE and ACTIONS and for setting the classLoader. The comment already says the failure path logs before G2() is called, and G2() is dismiss(). In show, the log lines "Fragment manager has been destroyed", "State has already been saved" and "Already showing" match isDestroyed, isStateSaved and findFragmentByTag(tag). X() in the click handler is parentFragment and H2() is dismissAllowingStateLoss(). e2 is the arguments setter. In scrollToTop, O() is reverseLayout. I could wrap these in local helpers with better names, but that adds a layer with no benefit. The Kotlin property syntax for the real API is the clearest form. I also fix the comment in onCreate that names G2() so it names dismiss().

The click handler casts the parent fragment to ActionHandler, so that interface has to exist as a real type with onAction(actionId: Int, data: Any?). Parent fragments that show the sheet probably implement it already. I still need to check them, and any other call sites that use the same short names.

Edge cases stay as they are. When the width dimension lookup gives zero or nothing, the window still falls back to MATCH_PARENT. A missing ACTIONS array still gives an empty sheet. A failed parcel read or a failed element cast still logs "State restoration" and dismisses. If the parent fragment is not an ActionHandler, the safe cast means the click only dismisses. The three show guards keep their order, and each returns before super.show. The click path keeps the state-loss-tolerant dismiss, not the plain one, because a click can come in after state is saved.

Tests should cover each show guard. A destroyed manager, a manager with saved state, and an existing fragment with the same tag should each skip showing. newInstance should round-trip the title and groups through arguments. A bad ACTIONS payload should end in dismissal. A click should reach a parent ActionHandler with the position and data and then dismiss the sheet. For scrollToTop, a reversed LinearLayoutManager should scroll to 0, a normal one should scroll to the last index, and an empty list should do nothing.